When a page fails because the device is offline, the app shows its network error screen, and that screen just sits there after connectivity comes back. The user has to back out or restart by hand. The error screen should notice when the network returns and start over on its own, so users are not left stuck on a stale error.

At the moment the application creates a NetworkMonitor in onCreate and does nothing else with it. The monitor's connectionSubject is private, so no outside code can react to connection changes. The error screen is probably driven by NetworkErrorFragment, and it has no way to learn that the network is back. I'll make connectionSubject public. Then in the application I'll subscribe once and, when the state is ConnectionState.Connected, send a local broadcast using the fragment's CONNECTIVITY_CHANGE action. Disconnect states are ignored. I'm using LocalBroadcastManager rather than handing the subject to each screen. That keeps the fragment decoupled from the monitor and lets it register and unregister with its own lifecycle. Because the subscription lives in the application, it covers every activity. The lambda returns Unit.INSTANCE because the subject's callback is Kotlin-typed.

I still need to check that the fragment registers a receiver for that action and actually restarts. The test should open ModuleActivity, show the error through UrlRouter.showErrorActivity, fire onAvailable on the registered network callbacks, and idle the main looper. It should then assert that the ErrorActivity is finishing and that the next started activity is ModuleActivity.